The normal-clock home page does not build against its data binding. The page's helpers refer to the logo bar, the three promote slots and their banners, and the 2x2 card grid by names the binding does not have. They also set a home info and a weather value, ask whether the content animation can be skipped, and expect the content area to be a LinearLayout. The binding should offer all of this, in the same way the other home page bindings already do, so the page compiles and shows its cards, banners and weather again.

Today this binding finds the status bar, `contentLayout` (typed only as `View`), the three promote cards and their banners, the screen-cast card and the app row `hgvHomePromote`. It holds three bound variables, `promoteInfo1` to `promoteInfo3`. The page's helpers use other names: `logoView`, first, second and third containers and banners, and a 2x2 grid of cards. They also set `homeInfo` and `weather`, and they expect `contentLayout` to offer LinearLayout calls. None of these exist, so the callers fail.

I could rename every call site to the binding's names. But the sibling bindings, `FragmentPromoteBinding` and `HomePromoteBinding`, already solve the same mismatch with alias fields and small setter functions, and I want the three to stay consistent. So I add `@JvmField` aliases that point at the fields that already exist, keep the original names for any current users, and add `bindFirst`, `bindSecond` and `bindThird`, which set the matching `promoteInfo` variable. The grid mapping needs care. Top-left is promote card 1, top-right is the screen-cast card, and bottom-left and bottom-right are cards 2 and 3. `homeInfo` and `weather` become bound variables of type `HomeInfo` and `WeatherInfo`. Whether `bindAll` actually reads them still needs a look; without that, setting them does nothing visible.

`skipAnimation` mirrors `animationDone` in the fragment binding. It counts the app row's adapter items and treats a missing adapter as zero, so before the adapter is attached it is false. `refreshViews` calls `invalidateAll` and then `executePendingBindings`, so the helpers can push values into the views at once instead of waiting for the next frame. Narrowing `contentLayout` to `LinearLayout` means `need` casts at construction time. I have to check that the layout's `contentLayout` really is a LinearLayout in every layout variant, or inflation will throw.

A test should check that each alias is the same instance as its source field, including the four grid positions. It should check that `skipAnimation` is false with no adapter or an empty one and true once the row has items. It should also check that `bindFirst`, `bindSecond` and `bindThird` and `refreshViews` reach the banners.